The agreement screen's handling of pop-up windows misbehaves. When a page opens a new window, the settings meant for that child view (render priority, DOM storage, wide viewport, overview mode, single-column layout) are applied to the main view instead, so the child page may render poorly. Closed or replaced child views are never torn down, so they keep their resources alive. The JavaScript confirm dialog can also be dismissed without an answer, which leaves the page waiting. The screen should handle pop-ups and confirms cleanly.

In `onCreateWindow` the code builds `newWebView`, enables JavaScript and sets text zoom on it. The next five settings calls, however, go to `webView`, the parent. That looks like a copy slip. The parent keeps getting those settings reapplied every time a pop-up opens, and the child never gets them. So DOM-storage-dependent pages in the pop-up can break, and layout differs from the main page. The fix is to point those calls at `newWebView`. I'm not moving them into a shared helper, because that is more than this bug needs.

Lifecycle is the second problem. If `onCreateWindow` fires again while a child still exists, the field is overwritten and the old view is never removed from `webView` or destroyed. I'll remove and destroy any existing child first. Both `onCloseWindow` handlers, the one on the child's client and the one on the parent's, currently only detach the view and null the field. They should also call `destroy()` before nulling. Each handler checks for null before acting, so whichever runs first cleans up and the other does nothing, and `destroy()` is never called twice on the same instance. It is worth checking whether the activity's own teardown also destroys a lingering child, but that is outside these callbacks.

For the confirm dialog, a back press or an outside tap can dismiss it without calling `result.confirm()` or `result.cancel()`, leaving the JS call pending. Making the builder non-cancelable forces a choice. A test should open two pop-ups in a row and check that only one child is attached. It should also confirm the child reports DOM storage enabled while the parent's settings stay untouched, and check that back does not dismiss the confirm.